In PaymentViewModel, setting cartId and then reading it right away can return the old value. The write to the data store happens in the background, but the getter reads straight from the store. After assignment, cartId should reliably read back the value just set.

The cartId property keeps a backing field but never reads it. Its getter uses runBlocking to read dataStoreHelper.getCartId(). The setter, though, starts viewModelScope.launch to call setCartId and returns at once. That leaves a window where a read right after an assignment still sees the previous cart id, or the empty default. Code that sets the cart and then builds a payment request can send a stale id. The getter already blocks, so the simplest consistent fix is to make the setter block too: use runBlocking around setCartId, so the store holds the value before the setter returns.

I could make the getter fall back to the backing field instead. But the data store is meant to be the single source of reads, and keeping both in sync adds state. The null case stays the same: it is stored as an empty string. Blocking on the main thread is a cost, and the getter already pays it. I also need to update the KDoc, which currently says the write is asynchronous. A test should set cartId, read it immediately, and get the new value. It should also check that assigning null reads back as an empty string.